The collect repos use a mix of scheduler helpers, such as MainScheduler and WorkerScheduler in some places and SchedulerProvider and UiSchedulerProvider in others. Each repo hands off threads with differently named calls, which makes the code hard to read and easy to get wrong. All of them should use one consistent set of scheduler accessors, with the same threading behaviour as before.

GroupCollectFillRepo fetches the group collect fill list from TcntDocService2. It then moves to WorkerScheduler.scheduler() to build the CollectData list and to MainScheduler.scheduler() to deliver the callback with command 2. Its siblings use IoScheduler, SchedulerProvider and UiSchedulerProvider for the same kind of hand-off. I am consolidating on MainSchedulers.mainThread(), which wraps AndroidSchedulers.mainThread(), and on WorkerSchedulers.worker(), which wraps Schedulers.computation(). The other repos move to IoSchedulers.background() where they did I/O-style work. The object names say which thread is meant, which is clearer than a generic provider.

For this repo, the mapping step is parsing and list building, so the computation pool fits. I still need to check that the old WorkerScheduler.scheduler() was also backed by computation, so the threading does not shift. The same check applies to MainScheduler.scheduler() against the main-thread scheduler. Once every caller is moved, the old helpers can probably be deleted; I'll search the project for remaining uses first. A test should confirm that the map runs off the main thread and that the callback fires on the main thread with CollectRsp(2, list).